Exceptions we deliberately swallow are marked in several inconsistent ways: some code calls a static helper on ActivityUtils, and other code imports a function from a logging package. We want a single shared Kotlin form used everywhere, so the call sites read the same. The order status presenter's two catch blocks need to follow it.

In OrderStatusPresenter, two catch blocks mark a caught exception as intentionally ignored by calling ActivityUtils.ignoreException(e). One is in the polling runnable, where it is followed by reportError. The other is in a later method, where it is followed by tracker.logException. Other files do the same job differently, for example RestaurantUtils uses a top-level ignoreException from logging. I am moving everything to a single extension function in app.ui.util, called as e.ignoreException(). That drops the ActivityUtils import here and keeps catch sites short and uniform. The ShopIssue imports in other files are being moved to the issues package in the same pass.

Behaviour should stay the same. The reporting and logging calls after the ignore call stay in place, and the polling runnable still reschedules itself inside the try. I probably need to confirm that the extension is defined on Exception or Throwable, so that both Exception and JSONException receivers compile. A test should check that a thrown exception in either block is still reported once and never propagates.